Several screens and view models start their background loads with an unclear static field, `tp.f0_2.b`, as the coroutine dispatcher. This includes the feedback form's user-detail load. Nobody reading the code can tell which threads the work runs on. It should plainly use the standard IO dispatcher, with no change in behaviour.

In the feedback fragment, when `AppState.loginResponse` is non-null, I take the `ProfileAdapter` view model and build a LiveData with `e_2.E(f0_2.b, new UserDetailCoroutine(viewModel, null), 2)`. I then hand that LiveData to `observeResult` with `DispatchLambda(3, this)`. The comment only says the coroutine runs "on the f0_2.b dispatcher", which tells a reader nothing. The same opaque field feeds the same builder in the profile editor, height/weight, teacher dashboard, exam comments, and the home, login and attendance view models. From how these loaders are used it is probably the IO dispatcher, but I need to confirm that before swapping it, or threading would quietly change.

I could rename or alias the field inside `tp`. Calling `Dispatchers.getIO()` directly is clearer, though, and drops the dependency on that package entirely. So I replace the argument in each call, swap the `tp.f0_2` import for `kotlinx.coroutines.Dispatchers`, and reword the comments that named `f0_2.b`. Calls that pass `null` with mode 3 stay as they are.

Afterwards I still need to check whether anything else uses `tp.f0_2`. A test should pin down two things. When logged in, the user-detail load runs off the main thread and the observer still receives the result. When logged out, no load starts.